The debug logging in MiitHelper uses roundabout string building. The support flag goes through a ternary that yields "true"/"false", and the init return code is wrapped in String.valueOf. Simplify both log calls so they read cleanly, and keep the logged text exactly the same.

In the support callback, the log line turns isSupport into "true" or "false" with a ternary. After initializing the SDK, the log line wraps errCode in String.valueOf before concatenating it. Both are redundant. Java string concatenation already renders a boolean as "true"/"false" and an int as its decimal form. Relying on concatenation gives identical output with less noise, and linters usually flag these patterns. I prefer that to something like String.format, because the simpler form matches how these lines already concatenate.

The only edge cases are the rendered values, and both forms agree for every boolean and int, so the messages "OnSupport: …" and "return value: …" stay unchanged. Nothing else needs touching, since tag names, the control flow and the surrounding identifier calls stay as they are. A test could capture the log output and check that both messages are exactly the same as before for each boolean and for a few error codes. That is probably not worth writing for a debug-only log change.